When a new user finishes onboarding, the calendar's first day of the week is not chosen to suit where they live. Someone whose phone SIM is from a country where the week starts on Saturday, such as the United Arab Emirates, should find that setting already on Saturday after the first run. They should not have to go and change it themselves. The first-run test should confirm this.

The first-run test walks a fresh install through the permission screen and into OnboardingActivity, taps through, then checks what onboarding saved: the onboarding position (1000), the setup version (2410), the reminder notification mode, and that favourite-bar setup has started. It never checks the week start day, so nothing pins down whether onboarding chooses it from the user's region. The week start differs by country. Onboarding is where the app first learns about the device, so the default should be settled there rather than left at a generic value. The SIM country is a reasonable signal of where the user actually is, probably more so than the UI locale, which many people leave on English.

To exercise this, I set the shadowed TelephonyManager's SIM country ISO to "ae" before OnboardingActivity is built. The onboarding code most likely reads the country while it is being set up. After onboarding finishes, I assert that Settings.Time.getWeekStartDay returns Calendar.SATURDAY. I choose a Saturday-start country on purpose, because an expected Monday or Sunday could pass by accident against a locale default. The onboarding code itself still needs a look to make sure it reads the SIM country and maps it to a weekday. Cases such as a missing or empty SIM country should probably keep the existing default, and this test does not cover them.